The Facebook interstitial listener still reports to the old resume row's view holder. Interstitials shown before movie streams in the player need it to report back to the movie streams row, so the stream goes on once the ad ends. It should work the way the other ad networks' listeners do.

FacebookTaskListener holds a final owner typed as ResumeAdapter.ResumeViewHolder, taken in through its constructor alongside the interstitial, the AdPlacement task, a request code and a context. The owner is where the ad's completion gets reported. The StartApp, Vungle-style rewarded and AppLovin listeners are all being pointed at MovieStreamsAdapter.MovieStreamsHolder, and ActionClickListener now imports MovieStreamsAdapter instead of player.ResumeAdapter. So the Facebook listener has to follow, or its callers will not compile. The narrowest fix is to retype the field and the constructor parameter and keep the other fields in the same order.

I am not introducing a shared interface, because the sibling listeners all name the holder type directly. Whatever this listener calls on owner, probably onAdDismissed like the new AdMob, Unity and ironSource listeners, has to exist on MovieStreamsHolder with a matching signature, and I still need to check that. I also need to look at every call site that builds a FacebookTaskListener. A test should check that dismissing the ad calls the holder with the same task, request code and context.